The settings-page lambdas in ComposeLambda (cases around 16 and 17) still cast their captured view model to the older SharedViewModel type. They also build the measureClearableStorage reference against that class. Other screens, such as the chat renderer and the proxy screen, now take SharedViewModel2. The settings page should work with the same view model instance as those screens, so storage measurement and the other actions keep functioning.

Right now the settings lambdas cast `third` or `second` to SharedViewModel, and case 17 creates a CaseDispatchFunction that names SharedViewModel.class as the owner of "measureClearableStorage". Callers elsewhere, such as ChatScreenRenderer, ComposeContentLambda and ProxyScreen, now hand around SharedViewModel2. If the captured object is a SharedViewModel2 that is not also a SharedViewModel, these casts probably fail with a ClassCastException. The reference owner would also point at the wrong class. The fix is to switch the casts and the owner class to SharedViewModel2. The method name, the signature string "measureClearableStorage(Lkotlin/jvm/functions/Function1;)V", arity 1 and tag 6 stay as they are, which matches how ChatScreenRenderer builds its equivalent reference, except that its tags are 28 and 29.

The memoisation keyed on composer.h(viewModel) keeps working unchanged, because it compares instances. I still need to check that SharedViewModel2 really declares measureClearableStorage with that signature. I also need to confirm that the code constructing these lambdas passes a SharedViewModel2. A test should open the settings page and trigger storage measurement, then assert that there is no cast error and that the callback reaches the view model.